In NullGroupBoundsTransform, the forward transform(Point2D, Point2D) ignores the target and returns the input point. The MapPoint form and transformInverse both copy into the target. Callers that expect their target to be filled, or that mutate the result, get wrong or aliased values. The forward Point2D form should behave like the others.

Right now transform(Point2D point, Point2D transformedPoint) just returns point and never touches transformedPoint. The comment there even says this differs from the MapPoint form, which copies into the target. transformInverse with the same signature already calls transformedPoint.setLocation(point) and returns the target. So with this null transform, the forward result aliases the input while the inverse result does not. A caller that passes a reusable target and reads it afterward sees stale data. A caller that modifies the returned point silently modifies its own input.

The fix is to copy into the target and return it, matching the inverse and the MapPoint form. I'm not changing the inverse to return its input, because filling the target looks like the general contract. I'll update the comment on transformInverse so it no longer describes the asymmetry. A null transformedPoint would now throw, where before it was ignored. Callers that pass null probably need a look. A test should check that after transform the target holds the input's coordinates and the returned object is the target, not the input.